The sign-in failure listener implements an interface with an unclear name, d.d.a.c.l.d_2, and overrides a one-letter method b. It also hides the loader through a view field that the binding is renaming. It should plug into the standard Google Play tasks failure callback so the login flow stays readable and compiles against the renamed loader view.

Today SignInFailureListener implements d.d.a.c.l.d_2 and overrides b(Exception). That method hides presenter.binding.loaderView.progressView and logs a warning tagged "LoginViewModel". The user gets no message, as the class comment says. The success listener is moving to OnSuccessListener with onSuccess. The loader binding field is becoming loaderLayout across screens. So this listener has to move too: it should implement com.google.android.gms.tasks.OnFailureListener and override onFailure. I keep the behaviour exactly as it is: hide the loader and call Log.w with the same tag, message and exception.

I am not adding a user-facing error here. That would change behaviour, and this change is only a rename. I still need to check that wherever the sign-in task registers this listener, it passes it as an OnFailureListener. I also need to check that the loader layout really exposes a loaderLayout view. A test should confirm that onFailure sets loaderLayout to GONE and does not throw.